The backend the screen tests run against starts with no orders for the test user. Each test that needs an order has to build one by hand. The evaluation test does this today, copying goods and tenant fields one by one into two completed orders. Because the shared data has no orders, the Me tab shows an order count of "0", which is not how a real account with evaluated purchases looks. The default data should already hold the user's completed, commented orders. Then every screen sees the same realistic account without per-test setup.

Today `listsTheEvaluationsAndOpensOne` takes the backend from `Screens.backend()` and pushes two orders into the "orders" table: ids "8001" and "8002", for goods "3101" and "3001". It builds them with a private `order` helper. That helper looks up the goods and its tenant, copies a fixed list of goods keys, sets user "1201", `orderStatus` 3, `isComment` true and a fixed `createTime`. The evaluation detail reads its order from that area by id, so the test can't work without this setup. The data lives only inside one test, though. Other tests, like the Me fragment test, see an empty orders table and pin `orderCount` to "0".

I'd rather these orders live in the backend's own seed data than move the helper somewhere shared. They describe the standing state of user 1201's account, and a shared helper would still leave each test choosing whether the account has orders. So the test keeps only the `Screens.backend()` call, to start the backend, and drops the `Backend` and `JSONObject` imports. The seed records probably need the same fields the helper set, including the city taken from the tenant's `tennatCity` field (the name is spelled that way in the data). I still need to check how the seed data is written so these values match.

With orders seeded, the Me fragment test's `orderCount` becomes "2". Other tests that count or list orders for this user may change too, and I need to go through them. The evaluation test should also confirm the detail really resolves the order. After the reply checks, it should wait until `tv_goods` shows "俄罗斯樟子松板材". That load is probably asynchronous, so it needs `Screens.waitUntil` rather than an immediate assert.